The sticker editing screen refers to the video player through short, unclear type and method names that do not match the library's public API. It also imports its sticker model and thumbnail/image-cache helpers from a sample package that the other editor screens no longer use. As a result the screen is hard to read and does not line up with the rest of the editor, which makes it hard to build and maintain. The sticker screen should use the player library's documented classes and calls, and the same shared model and utility classes as the sibling screens. Behaviour should stay the same.

Today StickersActivity keeps its player in a field typed as com.google.android.exoplayer2.Y and its extractors factory as c.j. In initPlayer it builds an upstream.o bandwidth meter and an e.f_2 track selector wrapping e.c_2.c_3. It then gets the player from x.a(this, trackSelector) and the extractors from c.e_2. preparePlayer gets the user agent through util.I.a, wraps the URI in source.s over upstream.q, and calls player.a(mediaSource) and then player.a(false). onBackPressed calls player.c() and onPause calls player.a(false). None of these names say what they do, and an overloaded a is used for both preparing and pausing. The imports point at com.norrifen.video.editor.sample for StickerItem, ImageCache and VideoThumbnails.

The problem is that these short names are not the library's public surface. Nobody can tell from reading the code what each call does. The sibling screens, SplitVideoActivity, SplitActivity and BgMusicActivity, are moving to the documented ExoPlayer names in the same pass. Leaving this screen behind would keep two ways of spelling the same player setup in one app.

I map each name by its role. The meter becomes DefaultBandwidthMeter, the selector DefaultTrackSelector over AdaptiveTrackSelection.Factory, and the factory call ExoPlayerFactory.newSimpleInstance returning a SimpleExoPlayer. The extractors become DefaultExtractorsFactory behind the ExtractorsFactory field type, and the media source becomes ExtractorMediaSource built from a DefaultDataSourceFactory and Util.getUserAgent. The three uses of a split by argument type: the one taking a media source is prepare, and the ones taking a boolean are setPlayWhenReady. That keeps the player loaded but paused after preparePlayer, and paused in onPause. The single c() on back press is release. I keep the local variable types concrete here rather than the BandwidthMeter and TrackSelector interfaces that the split screens use for their fields. These are locals that are only passed along, so the concrete type costs nothing. The five-argument ExtractorMediaSource constructor with null handler and listener stays as it is, so its signature needs to exist in the library version the project builds against.

For the imports, StickerItem moves to common.video.editor.lib.data.model, and ImageCache and VideoThumbnails move to videoutils, the same package the split screens and BgMusicActivity now import. I still need to check that the sticker model in the new package has the same fields and accessors this activity reads. The same goes for the cache and thumbnail helpers: their static methods and signatures should match what the screen calls further down.

Ordering matters in one place. onBackPressed releases the player before calling super. onPause, which runs afterwards, then calls setPlayWhenReady on that released instance. I keep the call order exactly as it is rather than reshuffle lifecycle handling in a rename. Whether a released SimpleExoPlayer tolerates that call still needs a look. The try/catch in preparePlayer still prints and swallows any failure, so a bad URI leaves the view attached with no media.

Other files change alongside: the three sibling activities get the same type and call renames, and there are probably more beyond them. A test should open the sticker screen with a local video and check that the PlayerView is attached. It should check that playback does not start on its own after preparePlayer, and that playWhenReady is false after onPause. It should also check that pressing back releases the player without a crash, and that stickers still load from the relocated model.